After a speed test run, the results page should show the peak power at the wheels together with an estimated engine power, in the form "N hp at the wheels · ≈ N hp engine". The saved run in history should keep only the wheel power figure and not mention engine power.

In SpeedTestPageTest, the test that finishes a 40–140 run already checks that the result page offers "AGAIN". It then reopens the page, taps "HISTORY", and confirms there is one more "4.99 s" row and a "40–140" row. Nothing in it says anything about power. The result screen now needs to show measured wheel horsepower next to an approximate engine figure. The history row should keep only the measured value, because the engine number is a derived estimate and it is better not to store or repeat it.

My plan is to assert with regexes on the dumped text, not with exact numbers. The horsepower depends on the simulated run and whatever drivetrain-loss factor the page code applies, and I still need to check where that factor lives. On the result page, one line must fully match "\d+ hp at the wheels · ≈ \d+ hp engine". In history, one row must be exactly "\d+ hp", and no row may contain "engine". The page and history code probably still need to produce these strings.